AdvancedSearchView does not build against the current shared utilities and list library. It imports postOrSetValue and setSingleClickListener from packages that no longer match the consolidated app modules. It also calls the dialog and adapter through short, meaningless method names (v, y1, l) instead of their real API names. The brand, series and sub-series pickers, their counts and the category click should keep working exactly as they do now. The file should compile and read like the other search and list screens that are moving to the same utility packages and named methods.

Right now AdvancedSearchView wires three add buttons (tvAddBrand, tvAddSeriesOne, tvAddSeriesTwo) to open AdvancedSearchDialogFragment with a SearchType name. It observes addedBrands, addedSeries and addedSubSeries to refill three adapters and update the count labels. It also hides an add button once five items are chosen, and it forwards category item clicks to searchToyViewModel.onCategoryClick. The logic is fine. What doesn't work are the names it calls. The dialog is shown with v(fragmentManager), the adapters are refilled with y1(list), and the item click is registered with l { }. It's unclear what those short names are meant to be. The imports also point at app.base.util.livedata and app.base.util.view, and those don't line up with where the shared helpers live now.

The sibling screens make the mapping clear. ProductAdvancedSearchView does the same job and moves its imports to app.livedata.postOrSetValue and app.util2.setSingleClickListener. SmallCircleFragment also moves its setSingleClickListener import to app.util2. Across those files, v on a dialog fragment becomes showAllowingStateLoss. On adapters, y1 becomes setList and l becomes setOnItemClickListener. In SmallCircleFragment, the other short adapter and refresh-layout calls also get their named forms, such as addChildClickViewIds and setOnItemChildClickListener. So the fix here is a rename to the real API, not new behavior. I could wrap these calls in local extension functions named v or y1, but that would keep unreadable names alive and split this file from the others. Calling the named methods directly is simpler.

The edge cases are mostly about not changing meaning. showAllowingStateLoss keeps the semantics I expect from the current call: opening the picker shouldn't crash if state has already been saved. The observers still branch on isNotEmpty and pass listOf() in the empty case. That's a bit redundant, since setList(it) would do the same, but I'll keep the branch to limit this to a rename. The five-item rule for the add buttons stays as it is. In the click handler, adapter.getItem(position) is already a named call and stays the same.

The imports for postOrSetValue and setSingleClickListener have to change along with the calls. postOrSetValue is still imported, so I should check whether the file still calls it after the package move. If not, the import can go, but I won't assume either way. Other files in the same migration, including ProductAdvancedSearchView, SmallCircleFragment and OriginalPriceDetailActionViewModel, get the matching updates. Any remaining callers of the old packages or short names probably need a project-wide search.

For tests, the main check is that the module compiles. On top of that, an instrumented or Robolectric test should confirm three things. Tapping each add button shows AdvancedSearchDialogFragment with the matching SearchType name. Emitting a list from each observer fills the right adapter and updates its count text, with an empty list clearing it. Tapping a category item calls onCategoryClick with the item at that position.